Naming is inconsistent across the persistence code for the local flag that records whether a caller's transaction was already open when a save or delete began. Here it is a bare `t`. Elsewhere it is `tranStarted`, `existsTransaction`, `isTransaction`, `trans` or `isTA`, and some of those names suggest the opposite of what the flag means. That makes the begin/commit/rollback guards hard to read and easy to misread during review. I want one clear, uniform name in every such method, matching what `hasTransaction()` reports. Behaviour must not change.

In this class's save and delete methods, the local `t` is set from `accessor.hasTransaction()` before any transaction is begun. The method begins a transaction only when `!t`, commits only when `!t`, and the finally block rolls back only when `!t` and the accessor still reports an open transaction. So `t` means "an outer transaction was already active, so join it and leave finishing to the caller." The logic is right, but a one-letter name hides that meaning at all three use sites. The sibling classes use names like `tranStarted` and `isTA`, which read as if this method started the transaction, the inverse of the truth. A reader can easily conclude the rollback guard is backwards.

I'm renaming the flag to `hasTransaction`, reusing the accessor method it is copied from. The condition `!hasTransaction` then reads directly as "no transaction was open, so this method owns one." I considered a name like `ownsTransaction` with the condition inverted. That would mean rewriting every guard and risking a flipped condition, whereas a pure rename keeps each expression's structure exactly as it is.

The edge cases must still behave identically after the rename. In the save path, an SQLException is caught and queued with FAILED_UPDATE, and control then reaches the finally block with our own transaction still open. Some branches probably return early before reaching the commit. In the delete path, a TresosDBException is swallowed inside, so the commit is still reached. In every case the rollback guard must still also check `accessor.hasTransaction()`, so that a committed transaction is not rolled back. The rename must not touch that second call, and it must not shadow anything. I'll confirm no field or other local in these methods is already named `hasTransaction`.

The same rename applies to every class using this pattern, including the time-range tolerance, atomic software component type, LIN schedule table and NvBlockDescriptor code, and probably others. I'll grep for `hasTransaction()` assignments to catch them all. No new test is needed for a rename. The existing tests are what should pin it down: a nested save inside an outer transaction must not commit or roll back, and a standalone save that hits an SQLException must leave no open transaction.